The dialog subcomponents, including the pay-create-order-info one, build their view models through the generic args-aware provider. That provider does not make clear that the owner is a fragment-based dialog. Every dialog should get its view model through the fragment-specific args provider, so the lookup follows the dialog's fragment arguments consistently.

Right now inject in PayCreateOrderInfoDialogSubcomponentImpl wraps the dialog passed to the constructor in ArgsViewModelProvider. It hands that provider the app component's viewModelMapProvider result, cast to ViewModelCreatorFactory, asks for PayCreateOrderInfoDialogViewModel, and casts the result to the contract's ViewModel. The owner is always the constructor's dialog, not the injected instance. I want the provider type to say it is bound to a fragment owner. I will swap the import and the constructor call for the fragment-args variant and leave the factory cast, the requested class and the contract cast as they are.

This is not a one-off. The same swap is needed in the other dialog subcomponents: sign-transaction, payroll address change, delete-account, auto-login info, wallet type, filter date and locale. Other call sites probably need a look as well. I should check that the new provider accepts a dialog and the same factory. A test should pin that each dialog still receives a view model that implements its contract, created through the app's factory.